Two problems in the quiz screen. Its answer sounds are never freed when the screen is destroyed, which leaks media resources. The per-game best streak can also come out larger than the number of correct answers in that game, because a run carried over from earlier games keeps counting. Free the sounds when the screen goes away, and keep the best streak within the current game.

On a correct answer, the code increments positiveStreak and copies it into bestStreak whenever it is larger. The existing comment explains the catch. bestStreak is zeroed in startNewGame, but positiveStreak is read back from storage. A run that began in an earlier game therefore inflates this game's bestStreak past the answers actually given. Separately, correctSound and wrongSound are never released when the screen is destroyed, so their media resources stay held.

I don't want to reset positiveStreak itself. It is persisted and feeds maxPositiveStreak, so the cross-game run must keep counting in storage. Instead I cap the candidate at correctCount + 1. The +1 assumes correctCount has not yet been incremented for the current answer, which I should confirm. I also need to update the comment. For cleanup, I override onDestroy, call super, then release each sound if it is non-null and set it to null. A test should seed a stored positiveStreak, start a new game, answer a few correctly, and assert bestStreak equals those answers.